FutureUtils offers seven differently named static methods that all build the same ViewEventHelper for a fragment. Fragments call whichever name they happen to pick, which makes the code harder to read and search. There should be one documented way to get this helper.

Today createViewEventHelper null-checks the fragment through FragmentUtils.checkNotNull and returns a new ViewEventHelper. eventsFor, getViewEventHelper, newViewEventHelper, viewEventHelper, viewEvents and viewHelperFor each just forward to it, and the Javadoc openly calls them "the same call." Callers such as ParentalConsentFragment, OnboardingTrackingOptinFragment, OnboardingControllerFragment, ActiveControlsFragment, PacedWalkingEduFragment and LocationPermissionsFragment each use a different alias, so one idiom hides behind six names. I keep createViewEventHelper because it is the method the others delegate to and holds the null check, and I delete the aliases rather than marking them deprecated.

Because the aliases go away, every caller has to switch to createViewEventHelper, including any in other files that still need a look. Behavior does not change, since each alias only forwarded its argument. I also trim the Javadoc so it no longer mentions other names. A compile of the whole project would confirm that nothing still references a removed alias. A test can pin down that createViewEventHelper throws on a null fragment and returns a fresh helper on each call.